The home screen's callbacks object is typed everywhere as `xc3`, a name that tells a reader nothing about its purpose. This holds for the composables, the lambda wrappers, the previews and the action holders. The type should carry a descriptive name that says it holds the home screen's callbacks, so signatures like ShelfSection and ShelfItems read clearly. Behaviour must not change.

Today `ComposableLambda3` takes the home callbacks as an `xc3` in its case-3 constructor and stores it in `arg4`. When it is invoked, it casts `arg4` back to `xc3` for `HomeScreensKt.ShelfSection`, and in the ShelfItems case it casts `arg2` to `xc3`. The same opaque type appears in the signatures of StatusBanner, SyncStatusRow, ShelfContent, ShelfItems, addShelves, SourceBlock and HeroSection. It also appears in ComposableWrapper, ComposableContentFunction, ActionLambda's field and constructor, and the preview lambdas that construct it directly. Nothing about the name says it is the home screen's callback bundle, which makes these signatures hard to follow.

I'm renaming the type rather than adding a wrapper or alias, since every use is just a parameter, a field, a cast or a no-arg construction. Wrapping would add indirection for no gain. The rename has to be total. Any `xc3` left in a cast inside a `ComposeFunction2` would fail at compile time, since the type would no longer exist, so the compiler will find remaining casts beyond the files I'm editing here. The comment in ComposeLambda6 that names the type needs updating too. The argument slots and casts to `df3`, `e45`, `PageList` and `Map` stay as they are. A build that compiles cleanly, plus rendering the StatusBanner previews and a shelf section, should confirm nothing shifted.